The commodity detail screen's two WebViews are set to the text encoding "UTF -8", which is not a valid encoding name, so product descriptions can show garbled characters. Also, when a link is tapped in the detail page, every URL is reloaded in place, and any handling the base web client would do is skipped. Text should render correctly, and the base client's link handling should be respected.

Both WebView setups, for mWvCodIns and mCodWebView, call setDefaultTextEncodingName with "UTF -8". The stray space makes it an invalid charset name, so the WebView probably falls back to some other default and non-ASCII text such as Chinese descriptions can show up garbled. The fix is simply the correct "UTF-8" in both places. I'm keeping the two setups as they are and not merging them, so the change stays small.

The anonymous client's shouldOverrideUrlLoading(WebView, String) always calls view.loadUrl and returns true, so nothing the parent class decides is ever asked. I'll call super first, and if it returns true I'll return true right away without loading the URL. Otherwise the current in-place loadUrl behaviour stays. For a plain WebViewClient, super probably returns false, so nothing changes. If the parent is a project subclass that handles special schemes, that handling now takes over; the parent class still needs a look. A test should check that a URL the parent claims is not loaded in the WebView, and that ordinary http links still load in place.